The view binding classes and the grid click handlers refer to view ids through `R.ViewIds`, but the generated resource class exposes them under `R.id`. Every binding for the Txh card, splash guide, drag-operation dialog, banners, tab layout and image grids, plus the `GridFore`-family click handling, therefore points at a class that does not match the resources. They should all use the standard resource ids so the code builds against the generated `R`. Binding behaviour must stay exactly as it is: the same lookup order, and the same reporting of the first missing view.

Right now each binding's static bind method declares an `int id` and opens a labeled block, `missingId`. Inside it, it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. In the Txh card binding the lookups run from clTxhImage through clTxhInfo, glHalf, the group of ImageViews, txhCardNum, txhCustName and txhQrImage, ending with txhValidData. A comment says that only the first absent child gets named. The grid views work the same way: their handleClickEvent compares `v.getId()` against `R.ViewIds.ivFirst`, `ivSecond`, `ivThird` and `ivFore` to pick an index from 0 to 3, and returns otherwise.

The problem is the qualifier. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` does not match what the build produces. It is unclear why that name is used here. Whatever the reason, it is the single thing that separates this code from the generated resources, so the repair is to qualify every id reference with `R.id`.

I considered adding a `ViewIds` alias class that forwards to `R.id`, which would avoid touching these files. I'm rejecting it. An alias would have to track every id by hand, could drift from the layouts, and would go against the convention that generated bindings and anyone reading them expect. Rewriting the references in place is mechanical and leaves nothing new to maintain.

Edge cases come from keeping each reference pointing at the same name. ViewIndexTabLayoutBinding's field is named tabLayout, but the id it looks up is tabNoPager, and that mismatch has to survive as it is. Several banner bindings store `titleTopLineLine` in a local called topLine, which is the same situation. The assignment order inside each `missingId` block must not change, because order decides which view the error names. The casts and the declared types, such as Guideline, ConstraintLayout and ImageView, stay as they are. The change covers more than bindings: the GridFore, GridForeLeft and GridForeRight click handlers use the same qualifier, and other files probably do too. I will search the whole project for `R.ViewIds` so nothing is left behind.

The first test is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, a binding test should inflate a layout that lacks one child and check that the error names that id. For the Txh card, a layout missing both glHalf and ivValid should report only glHalf. A grid test should simulate clicks on ivFirst through ivFore and confirm indices 0 to 3, and confirm that a click on any other view id does nothing.